The settings screen's base preference fragment does not build against the published AndroidX Preference, AndroidX Lifecycle and Firebase Remote Config libraries. It calls members with short, unclear names (r0, t0, v0, x0 on Preference, h_2.a, a_2.i) and uses a return type f0.a_2, none of which exist in those public APIs. The fragment needs to compile against the real libraries and behave exactly as it does today: the rate-us, other-apps, Instagram, privacy and Pro entries keep their click behaviour, the version summary stays, and the Pro entries keep their titles and visibility. Until then, the app module cannot be built.

Right now the fragment wires up its preferences through members whose names mean nothing in the public Preference API. r0 always takes a lambda that receives the preference and returns true, so it is setOnPreferenceClickListener. t0 receives the literal "3.1.6" on the app-version entry, so it is setSummary. x0 takes a boolean on proTos and buyPro, so it is setVisible. v0 takes string resource ids on buyPro, so it is setTitle. The remote-config wrapper is built from a_2.i(), and getDefaultViewModelCreationExtras returns f0.a_2 by calling h_2.a(this). None of these resolve against the released libraries, so this class blocks compilation.

The fix is to use the public names with the same arguments and the same order of calls. For remote config, FirebaseRemoteConfig.getInstance() is the obvious replacement for a_2.i(). CoreApp and App are moving to the same call, and CoreApp already assigns the result of a_2.i() to a field it is now typing as FirebaseRemoteConfig. The RemoteConfigFirebaseWrapper constructor should then take the public type without any other change, but I should confirm its parameter type.

The creation extras need more thought. It is unclear what h_2.a(this) returns. I could call super.getDefaultViewModelCreationExtras() and let Fragment fill in its usual extras. But ProgressDialogFragment, CoreDialogFragment and AppPurchaseHelper all return CreationExtras.Empty.INSTANCE, which AppPurchaseHelper's comment calls the interface default. Matching them keeps every override in the project consistent, and the return type becomes androidx.lifecycle.viewmodel.CreationExtras. The override still needs to compile against CorePreferenceFragment's declaration, including any nullability annotation on the parent. With empty extras, any view model created in this fragment that expects a SavedStateHandle or the Application from extras would not get them, so I still need to check the view models obtained here.

One overload detail matters. In onFreeUser the title is a conditional between R.string.settings_title_trial and R.string.settings_title_buy_pro. Both branches are ints, so the call must resolve to setTitle(int) and not the CharSequence overload, and the existing expression does that with no cast. setVisible(false) on proTos in onFreeUser and setVisible(true) in onProUser have to keep their opposite values. hideBuyPro has to keep hiding buyPro. The privacy-policy click should still read its link when tapped rather than caching it, and the comment there says so.

Beyond this class, the old imports (androidx.lifecycle.h_2 and the remote-config a_2) are going away from the sibling fragments, App and CoreApp. TranslationHelpStarter moves from e_2.f().i(...) to getInstance().getString(...). The bulk-save adapter moves to RecyclerView.Adapter, FileProvider.getUriForFile and Coil's ImageRequest builder. Other files that still use these short names will need the same treatment before the module builds cleanly.

A test should pin down the visible behaviour rather than the API names. After onCreatePreferences, the app-version entry's summary should be "3.1.6", and clicking rate-us should call rateUsUseCase.start(true). onFreeUser(false, true) should hide proTos and give buyPro the trial title, and onFreeUser with canStartTrial false should give the buy-Pro title. onProUser should show proTos, set the manage-subscription title and attach click listeners to both entries. getDefaultViewModelCreationExtras should return the empty instance.